The tab-highlight styling in ArcadeRankRewardDialog, and in the other dialogs and fragments that use the same pattern, calls the shape drawable builder through one-letter methods such as m, p and e. Nobody reading it can tell what is set. I want these calls written with the builder's descriptive method names. Colours and behaviour must stay exactly the same.

Today ArcadeRankRewardDialog styles a tab by calling getShapeDrawableBuilder() on a ShapeTextView and chaining m(...), p(...) and e(). It does this for the initial selection and again in the page-change listener, where it restores mLastTextView to the unselected colours before pointing it at the new tab. Reading the code, m takes two colours for a solid gradient, p sets a stroke colour and e applies the result as the background. The names just don't say so. Why these short names exist is unclear. The builder exposes the readable setSolidGradientColors, setStrokeColor and intoBackground, and those make the intent obvious. I'll use them rather than add comments or a helper wrapper, which would only paper over the short names.

The same calls appear in other places: CpRankRewardDialog, NewFirstRechargeDialog, ArcadeRewardAdapter (the three-colour n form), RoomUserInfoDialog, SpinFeastFragment, GiftListDialog (q for the stroke gradient), UserOtherLevelFragment (l for a solid colour), and probably more. All of them should switch together, mapping l to setSolidColor and q to setStrokeGradientColors. Every colour literal has to stay untouched, including the alpha-less ones like 0xffffff. The ordering also matters: restore the old tab, then reassign and highlight the new one. I'd check by switching pages and seeing that exactly one tab is highlighted, with the same colours as before.